On the service detail screen, the fields that hold the loaded service's discount price, sale quantity and score have misleading names (vendorName, serviceMinute, vendorId). This makes the code easy to misuse and hard to read. The fields should be named after what they actually hold.

When message 291 arrives, the handler copies data from activity.serviceImg into fields on ServiceImgActivity. The names don't match the values. vendorName gets getDiscprice(), serviceMinute gets getSaleqty(), and vendorId gets the string form of getScore(). Anyone reading or extending the activity would reasonably treat vendorId as an identifier or vendorName as display text, and get it wrong. The values are right; only the names are wrong.

I'll rename the fields in the activity to discountPrice, saleCount and score, and update the assignments in the handler to match. It is a pure rename, so behaviour should not change. Every other reader of the old names in the activity, and anywhere else in the package, probably needs the same update and still needs a check, because the compiler will flag any I miss. I'm leaving the noted crash on an empty picture list alone, since it is outside this rename. No new test is really needed beyond confirming the project builds and the detail screen shows the same values.